The flow layout's measure pass and layout pass disagree once the view has padding. Measuring can break rows at different children than layout does. The view reports a width and height smaller than its spec by the padding. Rows are centred against the full width instead of the padded content area. When a taller child appears in a later row, the measured height doesn't match how layout actually stacks rows. The result is clipped or misplaced children and off-centre rows. Measure and layout should agree on rows, row height and centring, and the view should report its real size.

Right now onLayout wraps when `x + childW > width`. That uses the full view width with no padding taken into account. Rows are centred using half of `width - maxXView.x - maxXView.width`. onMeasure instead wraps when `x + w > selfWidth`, where `selfWidth` is the spec size less horizontal padding, and `x` starts from `paddingLeft`. The two tests differ by the padding, so a child near the edge can wrap in one pass and not the other. onMeasure also reports `selfWidth` as the measured width and starts `cHeight` from `selfHeight`, so the view shrinks by its own padding. That probably feeds back into `width` during layout and narrows things further. Height is also off. At each wrap, y grows by the running maximum seen so far. Layout advances every row by the overall tallest child, stored in `this.lineHeight`. A tall child in a late row makes layout taller than measure predicted.

I want one shared definition of the right edge: the view width minus `paddingRight`. In onLayout that means comparing against `width - paddingRight` and centring within `width - paddingRight`. In onMeasure, `x` already includes `paddingLeft`, so the equivalent limit is `selfWidth + paddingLeft`. I keep that form rather than recomputing `selfWidth`, which other code in the method probably relies on. I could have changed layout to use a running maximum instead. But the documented behaviour is the overall tallest child, and layout already does that. So measure should count wraps in a `rows` counter and add `rows * lineHeight` only after the loop, once the maximum is final.

The measured width and the EXACTLY height should be the raw spec sizes, since padding is already inside them. The UNSPECIFIED branch still uses `y + lineHeight`, and the AT_MOST branch caps a content height. I still need to check how `contentHeight` is derived, and whether it adds vertical padding, now that `y` is only finalised after the loop. With zero padding, wrapping and centring behave as before. Only the height changes, and only when row heights differ. The comment examples need updating to say "no padding".

A test should use an EXACTLY width with non-zero padding. One child should end within the full width but past `width - paddingRight`. The test asserts that measure and layout place it on the same new row. It also checks that the measured width equals the spec size, and that a row's centring offset is half the gap to the right padding edge. A second test puts a tall child in the last row and checks that the UNSPECIFIED measured height equals rows times the tallest child's height, matching the laid-out bottom.